In AppsStatusAdapter, view visibility is set with the bare numbers 0 and 8. A reader has to remember that these mean visible and gone. The same code should say View.VISIBLE and View.GONE so the lock-button and checkbox toggling reads clearly and matches the rest of the app. Behaviour must not change.

When AppsStatusAdapter binds a row, it switches on activity.mode. In modes 1 and 2 it shows lockButton and hides checkbox, using setVisibility(0) and setVisibility(8). In mode 0 it does the opposite. The literal 0 is View.VISIBLE and 8 is View.GONE, so swapping in the named constants is purely a readability fix. It cannot change what gets drawn. I keep GONE rather than INVISIBLE on purpose, because the hidden control should not take up layout space, and 8 already meant that.

The same cleanup applies to AppsManagerAdapter, where backedLogo uses an if on hasBackup and the divider uses the ternary on position, and to BoostCleanAnimListener. That class needs an import of android.view.View, and this adapter probably needs one too, which is worth checking. A test only has to confirm that mode 0 shows the checkbox and hides the lock button, and that modes 1 and 2 do the reverse.